When a voice note arrives before it is downloaded, tapping the transcribe button correctly says to play it first. But once the file is on disk, transcription still waits for the user to play the note. If the note is already downloaded, the tap should transcribe it right away.

In AutoTranscribeVoiceGatesTest, a note that is not yet on disk gets the toast "请先播放该语音，再点识别" on tap. The test then saves the file with WaStore.saveVoiceNote, taps play, and only after that taps the button again and waits up to 8000 ms for the transcript. The extra play step shows the button still depends on a "played" state rather than on the file existing. I want availability alone to be the gate: if the file is there, the tap finds it and transcribes it.

I'll look at the gate logic in the code this test exercises and key it on whether the voice file is present, probably re-checking on every tap instead of caching a negative result. The toast should stay for files that are truly missing. The test should pin down both halves. The first tap on a missing note still gives the toast. After saving, a direct tap with no play produces transcribed(later, 2000).